Playing a sound through MySound, either via play for a bundled resource or playFile for a file on disk, can leave the underlying input stream open. If anything fails partway, for example an unsupported audio format or an unavailable line, the error is printed and the stream stays open. Repeated playback can leak file handles. The stream should be closed on every path, including after errors.

Both play and playFile open an InputStream inside the try block, wrap it in an AudioInputStream, open a Clip, loop while clip.isRunning(), then stop and close the clip and finally call ais.close(). That close only runs when everything before it succeeds. If AudioSystem.getAudioInputStream throws, or getting or opening the clip fails, control jumps to the catch. The catch just prints "play: " plus the exception, and nothing closes the stream. In playFile that means an open FileInputStream behind a BufferedInputStream, so repeated failures probably exhaust file descriptors.

My fix is to declare in before the try so it is reachable afterwards, and close it in a finally guarded by a null check. Any exception from that close is swallowed so cleanup never masks the original error. I'll drop the ais.close() in the success path because closing the underlying stream covers it. Try-with-resources would be neater, but the existing early return when in is null and the catch-and-print style make a plain finally the smallest consistent change. The null check matters in play, where getResourceAsStream may return null and we return early. The in == null check in playFile can't be true, and I'll leave it alone. A test should feed a non-audio file to playFile and confirm the stream ends up closed.